When an H5 page sends the "paymentStore" (立即支付, pay now) command with an "amount" value that is not a valid number, for example "abc" or "1,00", the app crashes. It should not crash on bad input from a web page. The user should see a clear dialog saying the payment amount is wrong ("支付金额错误", with a "确定" button), and the payment flow should not start. Handling of empty or zero amounts, which already shows "支付金额不能为空", and of valid amounts should stay as it is today.

In the "paymentStore" branch, the code first checks that params.get("amount") is non-null and non-empty. It then calls Float.parseFloat on it and compares the result to 0. If the string is not a parsable float, parseFloat throws NumberFormatException. Nothing catches it: the only handler present is the inner catch for UnsupportedEncodingException around the URLDecoder calls. So the exception escapes the command handler and probably brings down the app, since this is driven from the web view. The amount comes straight from H5 params, so malformed values are entirely possible.

The same risk sits a little further in. The balance_pay value goes through Integer.parseInt when it is non-empty, and that call also throws NumberFormatException on garbage. I could validate each field separately, or replace the parse in the if-condition with a helper that returns a default. The simplest fix is to wrap the whole branch in a try that catches NumberFormatException and shows YDH5Dialog with "支付金额错误" and "确定". That covers both parse sites in one place. It also keeps the existing empty-amount message "支付金额不能为空" in its else branch, unchanged. The trade-off is that a bad balance_pay also produces the "amount error" text, which is slightly imprecise. It is still far better than a crash, and I accept it.

Ordering matters for the balance_pay case. setH5ToPayParams(params) runs before h5ToPay's argument list is evaluated. So a bad balance_pay still stores the params before the exception hits and the dialog shows, though h5ToPay itself is never called. I'll leave that as is. Whether the stored params cause trouble later needs a look in the other code that reads them.

Tests should pin down four cases. An amount of "abc" shows the "支付金额错误" dialog and does not call h5ToPay. An empty or missing amount still shows "支付金额不能为空". An amount of "0" still shows the empty-amount message. A valid amount with a non-numeric balance_pay shows the error dialog rather than crashing. A fully valid request must still reach h5ToPay with the decoded descriptions and the parsed balance_pay, or 0 when it is absent.